The RxJava consumers and helpers in the goal-setting, wealth and login code perform their null checks through the unclear `m.q.b.g_2` helper with calls named `g` and `f`. These checks should go through the standard Kotlin intrinsics instead, so that their purpose is obvious to readers and the code stays consistent across modules.

At the moment `WealthIntroErrorConsumer.a` casts its argument to a Throwable. It then calls `g_2.g` on the captured callback and `g_2.f` on the throwable before passing the throwable to `onError`. Judging from the labels "$callback" and "it", `g` probably checks a parameter and `f` checks an expression value, but the names themselves say nothing. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they carry exactly those meanings. I plan to swap the import and the two calls one-to-one. I will keep the argument strings and the call order the same, so a null callback still fails before a null throwable is checked.

The same substitution has to go into every sibling consumer. That covers the ones that reference `m.q.b.g_2` fully qualified and so need a new import, and the `l` call, which becomes `Intrinsics.stringPlus`. I won't add a wrapper of our own. A test should confirm that a non-null throwable still reaches `onError` unchanged, and that a null callback still throws.